The anonymous request callbacks in DictionaryUtils override a method named isCancelled(), but that name probably no longer matches the method the listener type declares, so this file fails to build. Every callback here should implement the listener's real boolean hook, returning false as now, so dictionary loading compiles and keeps delivering its results.

Each request in DictionaryUtils passes an anonymous listener that forwards data to callback.onLoaded and overrides isCancelled() to return false. These overrides carry @Override, so if the listener type's hook is now isDebug(), every one of them is a compile error. The same mismatch appears elsewhere under other names: isCancelled in PayUtils, useCache in the find-password and flight screens, isSilent in ApiClient and NoticePresenter. That points to one shared hook that is probably called isDebug, not several separate ones.

The simplest fix is to rename each override to isDebug() and keep it returning false, rather than adding aliases or default methods to the listener. The comment about never reporting cancellation no longer describes the method, so I drop it instead of rewording it. I still need to check how the HTTP layer treats isDebug() returning false, and grep for any remaining isCancelled, useCache or isSilent overrides. A test should confirm that with isDebug() false a request still delivers its parsed result to the callback.